OtherUserActivity does not build against the current project. It uses HttpUtils and RequestParams through cryptic one-letter calls, imports TitleBar from a package that no longer holds it, and has no import for the app's R class. The screen must compile again and keep loading the other user's history list.

Today OtherUserActivity sets up the history request with httpUtils.b(0L) and params.d(data). These names say nothing about what they do. Next to them, the same object already uses the readable send(HttpRequest.HttpMethod.POST, ...). The intent is plain from how it's used: zero the cache expiry so the list is always fresh, and attach the userId pair as the POST body. So I'll call configCurrentHttpCacheExpiry(0L) and addBodyParameter(data). That keeps the meaning and gives every xUtils call one style. Sibling activities such as ShaiDanActivity, SettingActivity and RechargeRecordActivity are getting the same rename, so they all stay consistent. I'm not writing a local wrapper for these calls. That would just hide the library methods behind another layer.

TitleBar now lives in com.jalvavan.android.util, so its import moves there. R comes from com.jalvavan.android.app and needs an explicit import. The request still goes to the same URL with the same userId field. A quick check should confirm the class compiles and that the POST still carries userId with caching disabled.